The menu screens are full of redundant casts. Every read of a sprite's width or height is written as ((Layer) Resources.sprites[n]).getWidth() or getHeight(), and some repaint calls cast the game or canvas object to Canvas before calling repaint(). The values are already typed so that the methods can be called directly, so the casts are just noise. They make the layout arithmetic in places like MainMenuScreen hard to read, and they keep otherwise unused imports alive. I want this cleaned up across the menu screens with no change in layout or behaviour.

Right now MainMenuScreen works out its board geometry from sprite sizes. It takes cellWidth and cellHeight from sprite 30. It subtracts sprite 28's height when figuring out boardRows and the top offset, and it places titleArea inside the first row using sprite 30's height. Each of those reads goes through a cast to javax.microedition.lcdui.game.Layer. That cast is the only reason the Layer import is there. GameScreen, SplashScreen, ListScreen and TextListScreen do the same with sprites 19, 28 and 29. A few repaint calls also go through ((Canvas) game) or ((Canvas) canvas).

These casts are redundant only if the element type of Resources.sprites already exposes getWidth() and getHeight(). I need to confirm that first. I expect the array is typed as Layer or a subclass, or as something that declares those methods. The same applies to the objects these screens hold as game or canvas: they must already offer repaint(). I should check the declared types before I touch the call sites. If either type is too broad, removing the casts won't compile, and the honest fix would be to tighten the declaration instead. That would be a separate step.

I'm taking the mechanical route on purpose. I drop the cast and call the method directly. I'm not adding local helpers such as a width-of-sprite function, because the arithmetic stays exactly the same and a helper would just spread the change out. The operator precedence doesn't change either. Expressions like MainCanvas.screenWidth - w >> 1 still rely on the shift binding looser than the minus, and the comment in MainMenuScreen still describes them correctly. The null guards on sprites 30, 33 and 28 and on image 51 stay where they are, so no new null paths appear.

After the edits, I remove the Layer import from every file that no longer uses it. Canvas is different. SplashScreen can drop its Canvas import once its only cast is gone. ListScreen, TextListScreen and GameScreen still import Canvas, probably for key constants, so I'll only remove it where it truly becomes unused. There is no behavioural test to write for this, because it's a pure refactor. The build compiling cleanly is the main check. A quick comparison of the computed boardArea, titleArea and hit rectangles before and after, on one screen size, would confirm the numbers are identical.